On the nearby map, the accuracy circle around the location marker is configured by passing a bare 0 as the stroke and fill colour. Readers can't tell that this means "no visible circle". The setup should state that intent plainly, with the map looking exactly as it does today.

In the map setup, a MyLocationStyle is built with LOCATION_TYPE_SHOW, a custom red marker icon and showMyLocation(true). Its strokeColor and radiusFillColor both get the literal 0. As an ARGB int, 0 is fully transparent, so the accuracy circle is already hidden. Nothing is broken at runtime. The trouble is that a reader could take 0 for a default, a placeholder or a mistake, and the comments only say which property is being set, not why it is 0.

I'll pass Color.TRANSPARENT instead. It is the platform constant for that same value, so the intent reads directly and the rendered map should not change at all. A custom colour resource or a named local constant would be more machinery than this needs. The file may need an import for android.graphics.Color, and I still need to check whether it already has one. There is no logic to unit test. A quick manual look that the red marker still shows with no visible circle around it is enough.